The patient details line in the upload prescription screen starts with a stray " | " when the visit has no gender, for example showing " | 30… | 60 kg". The separator should only appear between parts that are actually present, so the line reads cleanly.

Right now the code builds patientDetails from gender, then age, then weight. It appends " | " unconditionally before age (when visit.age > 0) and before weight (when it is non-null and non-empty). Gender is added only when present and non-empty, so a missing gender leaves the text starting with the separator. The existing comment even notes this. The fix is to write the separator only when the builder already holds something. I check patientDetails.length() > 0 at the point of appending. That is simpler than collecting the parts in a list and joining them, and it keeps the existing structure.

Edge cases: only weight gives "60 kg". Only age gives just the formatted duration. Nothing at all gives an empty string. The same leading-separator pattern exists in PostConsultationFragment, PrescriptionOptionsFragment, BookedAppointmentAdapter, ConsultationHistoryFragment and CallbackRouter, so I'll fix them all the same way and update their comments. A test should check no gender with age and weight, weight alone, and all three present.